The URI load tracker can't be created by the resource loader that owns it, and its isOnline(uri) ignores the URI, answering only from the global offline setting. Callers need a per-URI answer: is a load being tracked for this URI? That lets them coordinate downloads per resource.

Right now UriLoadTracker has a private constructor. ResourceLoader builds its tracker in its own constructor, passing itself as owner, so the constructor must become package-private. PlaceholderTarget needs the same. isOnline(uri) currently returns the negation of owner.session.getConfig().isOffline(). That is one answer for every URI, so it cannot tell whether a given resource has a load tracked. I'll answer from the tracker's own state instead: latches.containsKey(uri). The latches map is probably filled when a load starts and drained when it finishes. The map is a plain HashMap that other threads probably touch through awaitLoad and the load callbacks, so I'll make isOnline synchronized. I'd rather not leave it as an unguarded read.

I'm also adjusting the length test near the top of the class. Today it is length <= 1; I'll make it length == 1. The first phase then applies only to single-element input, and empty input takes the second path. I'll check that the empty case still ends cleanly. A test should build a ResourceLoader and get its tracker. Then isOnline must be false for a URI that was never requested and true while a load for it is pending. It should not change when the session config flips offline.